The tests that run the wallpaper each start it by hand: create the Wallpaper service, take its engine, hand the renderer a phone-sized surface, make it visible and draw frames. The same sequence is copied between the wallpaper test and the Start runner, and the reflection trick that clears the process-wide settings manager lives only inside the wallpaper test. A screens test for the launcher, settings and licence check also needs fresh settings. The start-up, frame, touch and shut-down steps and the settings reset should be shared, so each test describes behaviour rather than plumbing.

WallpaperTest builds its own running wallpaper in setUp. It clears the static settings field on API through reflection, calls Robolectric.setupService on Wallpaper, casts onCreateEngine to OGEWallpaper.GLEngine, runs onCreate with the engine's surface holder, pulls the Renderer out, and does the host's part by hand: onSurfaceCreated, onSurfaceChanged at 1080 by 1920, onVisibilityChanged(true) and one drawn frame. It keeps engine and renderer as fields, draws frames through renderer.onDrawFrame, and sends touches as MotionEvent.obtain through engine.onTouchEvent. Start repeats nearly the same lines, except that it never draws the first frame before printing. It has its own touch helper, and it ends with onVisibilityChanged(false) followed by onDestroy.

The duplication is the problem. No GL thread runs under Robolectric, so the test has to act as the host. That knowledge sits in two copies, and any change to how the engine is started, such as a different surface size or call order, has to be made twice. The settings reset also has to be shared now, because the new screens test reads settings.xml and would otherwise see whatever an earlier test left in the process-wide manager.

I'll gather this into one small package-private class in the test sources. Its constructor starts the service and engine exactly as WallpaperTest does now, including the single frame. It gives a static method that forgets the settings, plus context(), frames(count), touch(time, action, x, y) and stop(). I keep engine and renderer as package-visible final fields rather than wrapping every engine call, since WallpaperTest and Start both call onOffsetsChanged directly, and a pass-through for each engine method would add nothing. A JUnit rule or a shared base class would also work. But Start is a runner, not a normal test, and ScreensTest only needs the settings reset, so a plain object plus a static helper suits all three.

In WallpaperTest, setUp becomes the reset, constructing the wallpaper and taking its context. frames and touch delegate, and the timed touch overload goes away, so doubleTapOpensSettings calls the shared touch with explicit times. The offset test goes through wallpaper.engine. tearDown calls stop(), which now turns visibility off before onDestroy, as Start already does. This is closer to how Android shuts a wallpaper down, and it probably lets the engine pause its renderer cleanly, though I should check that nothing in the engine misbehaves when it is hidden right before destruction. In Start, the run builds the shared object. Its frame loop calls frames(1) per step so its counter and printing every 40 frames keep working, and print reads the context from the helper. Start will now also get the constructor's initial frame, which its counter does not count. That is harmless for a printout, but it is worth knowing. The class comment in Start changes to point at the shared helper.

Imports have to follow: OGEWallpaper, Robolectric and java.lang.reflect.Field drop out of WallpaperTest, and OGEWallpaper drops out of Start. I need to check that Start still uses Robolectric for its screen captures before removing that import.

The existing WallpaperTest cases should pass unchanged after this, which is the main check that the shared start-up behaves the same. The double tap still has to open Settings, and offset scrolling still has to move the eye. The screens test should pin down that each test begins from settings.xml defaults. For example, a checkbox toggled in one test must not carry over into the next, and that only holds if the reset runs in its setUp.